The native video player plugin configures its view and the MPEG-TS extractor with bare numbers: black and transparent are written as raw hex literals, and the extractor's option set is a single unexplained integer, 73. Nobody reading the setup can tell which TS parsing behaviours are on without looking up bit values, so tuning or reviewing playback of live transport streams is error-prone. The code should state these values by their meaning. Playback, the black letterbox behind the video and the see-through WebView must all behave exactly as they do now.

Today the plugin builds a PlayerView with shutter and background colours of 0xFF000000, and makes the WebView see-through with 0x00000000, both when it attaches the view and again in the play path just before starting the ticker. The DefaultExtractorsFactory is given setTsExtractorFlags(73). The colours are easy enough to guess, but 73 is opaque: it is a bitmask over the TS payload reader factory's flags, and nothing nearby says which bits are set or why.

Breaking 73 into bits gives 1, 8 and 64. In the media3 TS payload reader factory those correspond to allowing non-IDR keyframes, detecting access units, and enabling HDMV DTS audio streams. Those three make sense together for IPTV-style streams: some H.264 streams never send IDR frames, so without the keyframe allowance and access-unit detection playback may not start cleanly mid-stream, and DTS audio in HDMV-style streams would otherwise probably be ignored. Writing the mask as an OR of the named flags keeps the value the same while making each choice visible and individually removable. For the colours I use Color.BLACK and Color.TRANSPARENT, which carry the same ARGB values, and that needs the android.graphics.Color import plus the payload reader factory import.

I considered just adding a comment next to 73, which keeps the code short, but a comment can drift from the number; the named constants cannot. I also prefer the library's constants over defining private ones of my own, since they already exist and are what the API expects. The Auto service has the same kind of issue with its content-style hints written as 1 and 2, and it gets the matching treatment with the session library's list-item and grid-item constants, so both player entry points read consistently.

There is no behavioural change intended, so the main risk is a wrong bit. A test, or at minimum a check while editing, should confirm that the OR of the three flags equals 73, and that the colour constants equal the old literals, so the view still letterboxes in black and the WebView stays transparent over the video. A quick manual playback of a TS stream that previously started fine would confirm nothing regressed in extraction.